In the home page feed, reposted ("Zhuan") items sometimes show the wrong text. The reposted content is set after a short delay, so when a row is recycled during fast scrolling, another topic's author and content can be written into it. Also, a repost whose source post was deleted still reacts to taps left over from the row's previous item. Each row should show only its own topic, and rows for deleted sources should not respond to clicks.

In the Zhuan_Type branch, the adapter posts a delayed Runnable on s_tv_content. That Runnable calls ZFlimitStringTo1402 with the source nickname and content read from the topic captured at bind time. The view holders are recycled, so by the time the Runnable runs, the same TextView may belong to a different topic. The stale Runnable then writes the old topic's text over the new binding. I plan to tag s_tv_content with the topic it is bound to. Inside run(), I compare the tag by identity and return early if the view now holds a different item. This is lighter than keeping the Runnable and calling removeCallbacks on every bind, and it also protects against other pending posts. I use R.id.s_tv_content as the tag key so any plain setTag use stays untouched.

The deleted-source branch makes s_ll visible and shows "该帖已删除". It never clears s_ll's click listener, so a listener set for an earlier topic in the same holder probably survives and opens the wrong detail page. I plan to set the listener to null and mark s_ll not clickable there. HomePageListAdapterNew2 has the same pattern and needs the same two fixes. A test should bind a repost and rebind its holder to another topic before the delay ends, then check the text. It should also confirm that tapping a deleted-source row does nothing.